When a single write is larger than the chunk's buffer capacity, BufferListDataChunk cannot hold it. ensureAvailable allocates a new buffer of only bufferCapacity bytes, and the append then runs past its end. Any write size should work, so large records are not lost or corrupted.

Today ensureAvailable compares length plus additionalBytesLen against curData's capacity. When the write does not fit, it allocates a fresh buffer of exactly bufferCapacity bytes and adds it to datas. The method comment says a single write must not exceed bufferCapacity, and the appends into curData do not check room. So a record bigger than bufferCapacity overflows even the new buffer. I want the new buffer to be sized at Math.max(bufferCapacity, additionalBytesLen). That keeps normal buffers uniform and gives one oversized buffer only when a write needs it.

Splitting one write across several buffers is another option, but readers probably expect each pair to sit within one buffer, so I avoid it. SingleBufferDataChunk has the same one-step growth limit, so its resize should grow to at least length plus additionalBytesLen. The doc comment here also needs updating. A test should write a record larger than bufferCapacity into a chunk and check that it lands intact in one buffer whose capacity equals the write's size.